Code still reaches family and device data through the old BaseApplication getInstance() and getDeviceManager() routes and calls the old ToastUtil method names. These should be moved to the single app-data accessor and the current toast methods, so the app has one consistent way to reach shared state.

In the floor manager screen, deleteRoom shows its "room has devices" message through ToastUtil.showLongToast. The broadcast receiver that refreshes floors pulls the family list with base.getInstance().getFamilyInfoList(). That calls a static method through an instance, which is odd in itself. Other screens do the same kind of lookup through BaseApplication.getInstance() or getDeviceManager(). Some places, such as IftttUtilsTest, already use BaseApplication.getAppData() for the gateway MAC, so the app currently has two paths to the same state.

I'm moving every call site to BaseApplication.getAppData(): family lists, device lists, the default up-device map and the gateway MAC. Toast calls go to showLong and show. The old methods are probably being retired, so patching only some files isn't enough. The remaining callers need a project-wide search, including test helpers like LockScreens and ControlScreens that set the device map. The unused local "base" cast in the receiver stays for now. Tests should confirm that data set through getAppData() is what these screens read back, for example the default up-device map that the lock and control screens start with.